When the installer is waiting for Wi-Fi and a Wi-Fi state change broadcast arrives, the receiver runs the whole connectivity scan on the main thread. It sleeps and contacts the download server, so if the server is unreachable the UI blocks. The broadcast should return at once, with the scan going on in the background and the download still starting once the server is reachable.

Today the Wi-Fi receiver sets m_bScanningWifi and then loops calling activateWifi() until it returns non-zero, all inside onReceive on the main thread. activateWifi sleeps and reaches the server, so an unreachable server stalls the main thread. I'll move that loop into a new Thread. The loop sets installer state such as netLookupRetry, wifiStep and, through activateWifi, probably mState, while the installer's own thread drives update(). So I'll make update() synchronized and run the scan body under synchronized(GameInstaller.this), so that a scan happens between two updates and never in the middle of one. I'll keep m_bScanningWifi as the guard against starting a second scan, though that flag still needs checking for cross-thread visibility and reset.

A background scan can now outlive the waiting state. So cancelling the Wi-Fi wait must call removeWifiListener(), and teardown must remove the listener and release mWifiLock if it is held. The busy loop `while (!file.delete()) {}` can spin forever, so a single delete is enough there. The test points SERVER_URL at an unreachable local port, sends the Wi-Fi broadcast and asserts that it returns within a second. It then restores the real server and waits for STATE_DOWNLOAD_FILES_SUCCESFUL, which proves the scan kept going in the background.